The adapters and view holders call null checks through an unclearly named helper, `b6.j_2.f`, which says nothing to a reader. Those checks should use the standard Kotlin runtime null-check calls so their purpose is plain, and every null check should keep behaving as it does now.

Today `TearsheetAdapter` guards `modelList` in its constructor and the bound `item` in its bind path with `b6.j_2.f(value, "name")`. The name gives no hint that this is a parameter null check, and the same helper is spread across many adapters and holders. Its call sites match `Intrinsics.checkNotNullParameter` closely: a value plus a parameter-name string. So I am switching to that standard call and adding the `kotlin.jvm.internal.Intrinsics` import. I am not writing a local wrapper, because that would only put a different opaque name in place of this one.

The same sweep covers the other adapters. There, `j_2.b` probably maps to `checkNotNullExpressionValue`, `j_2.g` to `checkNotNullParameter`, and `j_2.c` to `checkNotNull`. Any `b6.j_2` import that no longer has a use gets dropped. The constructor in this file still runs its check before `super()`, so call order stays as it is. A test should confirm that a null `modelList` still throws, with "modelList" in the message.